Many composable content classes guard node emission with a call to `Q0.h_2.b()` when `composer.u()` is null. That opaque name hides what the guard does. The call should be clear at a glance, referring to Compose runtime's invalid-applier helper, so the failure path is readable and consistent across files.

In this class, and in many sibling content classes, node emission starts by checking `composer.u()`. When that returns null, the code calls `Q0.h_2.b()` and then `throw null`. Some nearby comments already describe this as the path taken when no applier or host is available. The unclear name `Q0.h_2.b` forces every reader to look it up. The helper it resolves to is probably `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I'll call that fully qualified name instead. I also need to confirm the target exists and has the same no-argument signature and behavior.

Behavior should not change. The null check, the trailing `throw null`, and the following `composer.r()` all stay the same. I'll update the comment in this file that names the old call so it stays accurate. The same substitution goes into every other class with this guard. A test could confirm that a null `u()` still ends in an exception and that a non-null `u()` still emits the node normally.